The add-merchant binding class no longer compiles. Its view model's observable fields and click commands have been given clearer names, so every place the binding reads the old names now fails. The property-change checks compare against a whole-object constant name that the generated BR class does not provide. The text inverse listeners also call TextViewBindingAdapter without importing it. The binding needs to match the current view model and data-binding library again, with the same behaviour: same two-way updates, same dirty-bit handling, same null handling. The sibling store, task-tab and merchant-info bindings need the same kind of fix.

Right now AddMerChantBinding reaches into AddMerChantViewModel through field names that no longer exist on it. The checkbox inverse listener writes to model.checkObserver. The name, phone, code and mobile listeners fetch the bean from model.merchantObserver. The merchant-type text listener writes to model.merChantNameObserver. In executeBindings the same old names are read under their dirty masks: merchantObserver under 193, merChantAddressObserver under 194, checkObserver under 196, merChantTypeObserver under 208 and merChantNameObserver under 224. Under mask 192, the commands getRegion, submitClick, goTypeChoose and getViewLocation are read together with toolbarViewModel. None of these resolve against the renamed view model, so the file does not build.

There are two more compile problems. Every onChange* helper, including onChangeMainInclude for the toolbar include, compares fieldId against BR.all. The whole-object id the generated BR class exposes is BR._all, so that comparison has to use it. The inverse listeners also call TextViewBindingAdapter.getTextString, but the class is never imported. The file needs the androidx.databinding.adapters import.

My plan is a straight mapping of old names to new ones: checkObserver to agreementChecked, merchantObserver to merchantInfo, merChantNameObserver to merchantName, merChantAddressObserver to address, merChantTypeObserver to merchantType, getRegion to chooseRegionCommand, submitClick to submitCommand, goTypeChoose to chooseTypeCommand, and getViewLocation to chooseLocationCommand. toolbarViewModel keeps its name. I could also rename the local variables and the onChangeViewModel…Observer helpers to match, but I'm leaving them alone. They are private, the compiler doesn't care about them, and keeping them unchanged keeps this a pure reference fix with no risk to the dirty-flag wiring. The masks, the null-view-model branch that nulls the toolbar model and all commands, and the order of updateRegistration calls all stay exactly as they are.

One thing I have to check is that each new name keeps the generic type the binding expects. agreementChecked must still be ObservableField<Boolean>. merchantInfo must still be ObservableField<MerchantListBean>. merchantName, merchantType and address must still be ObservableField<String>. If any of them became a LiveData or a different wrapper, the typed locals and the onChange helpers' parameters would still fail, and the registration logic would need more than a rename. I'll confirm this against the view model before settling. I also want to confirm that the etMerType listener writing into merchantName is the existing pairing and not something the rename accidentally changes. It writes to the name field today, and I'm keeping that as is.

Other bindings have the same problem and have to move together. AddStoreBinding needs the TextViewBindingAdapter import in place of TextBindingAdapter, and storeInfo in place of storeInfoobservableField. MerchantInfoBinding2 needs reloadCommand and refreshCommand, the BR import, and ViewBindingAdapters.onClickCommand. The task tab item binding uses BR._all and TextViewBindingAdapter as well, so all of these settle on the same conventions. The XML layouts probably reference the same view model names in their binding expressions, so I'll check them too, or regeneration would reintroduce the old names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour that relies on the renamed fields. Toggling agreeCheckBox should set agreementChecked. Typing into the name, phone, code and mobile inputs should update the bean held in merchantInfo, and do nothing when that bean is null. Setting merchantName, merchantType or address on the model should rebind the matching views through the BR._all path. Binding with a null view model should leave all click commands null without crashing.